The theme list screen has misspelled method names: `dimissLoading_Preview` and `nexxtclic`. The same odd spellings show up across the project, for example the preview activity's `nexxtclic` and the comments that refer to it. They make the code harder to search and read. I'd like these names to be spelled correctly and consistently wherever they are declared, called or mentioned, with no change in behaviour, as part of a wider naming cleanup.

In the theme list activity, `dimissLoading_Preview` shows `demoVideo_recyclerView` and hides the progress and retry layouts. It is called on three paths when loading posts finishes: a non-empty bundle, an empty bundle, and the outer else. The last two paths also raise the "No Internet Connectivity" alert. `nexxtclic` stores the offline video path in `Util.slidevideopath` and sends a Unity message chosen by `Util.openscene`. I'll rename them to `dismissLoading_Preview` and `nextClick` and update every call site. The bodies stay exactly as they are.

`nexxtclic` is public, so other classes may call it. The preview activity declares its own `nexxtclic`, and a comment there names it, so I'll rename that method, its click-listener call and the comment in the same pass. I still need to grep the whole project for any remaining references, including any calls that come through Unity or reflection by string name, since the compiler won't catch those. The same cleanup also fixes other odd identifiers, such as `auduiStart`, `infalter` and the `1`-suffixed adapter class. The FFmpeg arguments and the Unity message strings must stay byte-for-byte identical.

Because this is a pure rename, there is no new behaviour to test. A clean build is the main check. A quick manual run should confirm that loading posts still hides the spinner and that the next button still routes to the right scene.